Several parts of the AS2 receiver class use variable and parameter names that say the wrong thing. The stream that writes the MDN log file is called a request stream. The file and stream that hold the cached partial request are named as if they were log files. The indices used to parse the Content-Range header are named after the wrong characters. A snake_case local and a couple of redundant expressions are also in the mix. These names make the restart and caching code hard to follow and easy to misread. Please make the names match what they hold, with no change in behaviour.

This is a readability pass on the receiver, and the hard rule is that runtime behaviour must not change. Every edit has to be a local rename or a removal of syntax that does nothing. Files written, headers sent, status codes and error codes and texts must all stay as they are. I am not touching any public surface.

The worst spot is the Content-Range parsing in the cached-request path. The index after "bytes" is called idx. The result of lastIndexOf("-") is called slashIdx, and the result of indexOf("/") is called targetIdx. Anyone checking the three substring calls has to work out that "slash" really means the dash. I will rename them startIdx, dashIdx and slashIdx so that each name matches the character it finds. The substring bounds and trims stay exactly the same. The comment already says the parsed values are not used, and I am leaving that as it is, because using them would change behaviour.

In the same block, getCacheFile(etag) returns a cache file, yet it is stored in logFile and written through requestStream. I will call them cacheFile and cacheStream. The finally block also closes a separate stream and throws 304 with "Logging file failed to close." That one really is a logging stream, so it keeps its name. I also have to check that the new names do not clash with that stream or with other locals in the method. The user-facing message "Unable to write log file ..." stays word for word, even though it now prints cacheFile.getName(). Rewording it would be a visible change and is out of scope.

Elsewhere, the MDN logging block writes receipt headers, CRLF and content through a stream called requestStream. I will rename it mdnStream to match mdnFile. In the response path, response_headers becomes responseHeaders to follow Java naming. The sendOkStatus parameter logBytesWritten is used, as its own comment says, to report how many bytes of the cached request are already stored. So cachedBytes describes it better. Its caller passes the value by position, so no call site needs to change, but I will check that the method is not reached by name anywhere unusual.

Two small cleanups carry no risk. In calculateMic, String file = ("") loses its parentheses. In appendMdnField, the (String) cast on mdnHeaderValues.elementAt(pos) can go. In string concatenation an Object is converted the same way a String would be, and a null shows up as "null" either way. That holds whether the vector is generic or raw, so the MDN text comes out identical.

No tests should need new expectations, and passing existing ones is the main check. Where coverage is thin, it is worth pinning down that a request with a Content-Range header still appends to the cache file and is then re-read from it. It would also help to check that a malformed range still fails the same way as before. The .mdn log file should still contain headers, CRLF and content in that order. A restart response should still set a content length equal to the cached byte count when useStatusCodeOnly is false. The generated MDN header lines should still match byte for byte.